The event mutex in Events.requestMutex is not reliable when several threads contend. A waiting thread can wake without taking ownership and still return as if it holds the mutex. The check for whether to wait reads shared state outside any lock, so two threads can both acquire at once. The mutex needs to give exclusive, reentrant ownership under contention.

Today requestMutex reads _owner and _acquired without holding _monitor, then decides whether to block. Two threads can both see a count of zero and both bump _acquired, and the increment itself races. In the blocking path the Runnable waits once with an if. After a spurious wakeup, a notify consumed by another waiter, or an InterruptedException that is swallowed, _acquired may still be above zero. The code then skips taking ownership and returns anyway, so the caller proceeds without the mutex. I'll put the fast-path check and increment inside synchronized(_monitor) and return early from there. I won't hold the monitor across invokeBlocking, because that could deadlock with the Task machinery. The waiting code becomes a while loop, so it only claims ownership once the count really is zero. Interrupts are still ignored inside this loop. That seems acceptable for now, and Task's own wait in another file now rethrows interruption.

The release side needs a check too: it probably has to decrement under _monitor and notify when the count reaches zero, and I'll confirm it does. Tests should cover reentrant acquisition by the owner, many threads contending with exactly one holder at a time, and a waiter acquiring only after a full release.